The shoot pie chart view's drawing and measuring code is hard to read. Locals carry meaningless names such as i, j, l1 and arrayOfFloat. The right-side label point array is misspelled rigitPoint. Redundant int casts wrap expressions that are already int. Anyone trying to follow how the slice angles, leader lines and labels are placed has to decode these names first. I'd like the names and expressions cleaned up so the code reads clearly. The chart must render exactly as it does now, with the same angles, same label positions and same text widths.

In onDraw, the code builds a RectF around the centre and sets startAngle to -90 so both slices begin at 12 o'clock. The left sweep comes from (int)(leftPercent * 360) and is then negated so it runs counterclockwise. The startAngle line casts an int literal to int, and the negation casts -1 * angle to int even though angle is already an int. Both casts do nothing, and I can drop them without changing any value. The cast on leftPercent * 360 is different: it truncates a float, and the comment relies on that (0.333 gives 119). That one has to stay.

The label point arrays are named leftPoint and rigitPoint. The second is clearly a typo for rightPoint, and it appears in the computeLabelPoints call, the null and length check, the drawCircle call, drawText and the buildLeaderPath call. All of those are local uses inside onDraw. I'll rename every one so the compiler catches any I miss. The arithmetic on the label x position stays as written: rightLabelOffsetX / 2 + 20 + 2, with textBaseline - 2 for y.

The public static measureText sums the ceiling of each character's width as reported by getTextWidths. It uses i for the running total, j for the length and arrayOfFloat for the per-character widths. I'll call these width, length and charWidths. The signature stays the same, and so do the loop bounds, the null and empty guard that returns 0, and the Math.ceil per character. Callers elsewhere probably depend on that exact rounding for layout, so I won't consider switching to paint.measureText. That would return a differently rounded sum and move the labels.

In buildLeaderPath, both branches compute a float l1. It is y minus half the label Y offset, clamped so it never goes above textBaseline / 2, and then used as the y of the bend and of the horizontal segment that follows it. It is really the bend height of the leader line, so I'll call it bendY in both branches. The right branch uses braces around the clamp and the left does not. I'll leave that asymmetry alone rather than reformat further. The clamp is a less-than comparison against textBaseline / 2, and whatever integer or float division that involves stays as it is, because the operands don't change.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and measureText's public name and parameters stay put. It's worth a quick search to confirm nothing reflects on names, but locals can't be reached that way anyway.

A test should show the behaviour is identical. For measureText, null and empty strings should still return 0, and a string whose character widths have fractions should return the sum of the ceilings, not the ceiling of the sum. For the sweep, leftPercent 0.25 should still give -90 and 0.333 should give -119. A leader path check should confirm that the bend height still clamps to textBaseline / 2 when y minus half the offset would fall above it. If rendering snapshots exist, they should match pixel for pixel.